In RepairResultActivity, the local variable that holds the trimmed order date is called `dateTmp`. The name doesn't say that it holds only the date portion of `orderDate`. Rename it so the repair-time display code reads clearly. The displayed text must not change.

Right now the code takes `bean.orderDate`. If the value contains "T", it keeps everything before the first "T". Otherwise it keeps the whole string. It then sets `tv_repair_time.text` to that value, a space, and `bean.orderTime`. The result goes into a `CharSequence` variable named `dateTmp`. That name says the value is temporary but not what it is. The comment above it already explains that only the date part of an ISO-style value is kept, so `datePart` fits both the comment and the value.

This is a pure rename. The "T" check, the `subSequence` bounds and the string template stay exactly as they are. A value with no "T" still passes through unchanged. I'm not turning it into a `val` expression or changing the parsing, so behaviour can't drift. The sibling renames in other activities are the same kind of cleanup. A test, if one is added, only needs to check that both ISO-style and plain dates render the same text as before.